Several Robolectric test classes each define their own private callback helper. Each helper counts down a latch, pumps the main looper while waiting, and records a value or an error code. The copies have drifted apart. The interests connector test waits on a ten-second wall clock, while others count iterations. Some callers have to read fields to check the error code, and some forget to check it at all. I want one shared awaiting callback for all of these tests, so that a successful await also asserts that no error occurred, and the tests stay short and consistent.

Right now the interests connector test has a private static Answer<T> that implements the public Callback<T>. Its await() loops until roughly ten seconds of System.currentTimeMillis() have passed. Each pass idles the main looper and waits 50 ms on the latch, then it asserts that the latch reached zero. Callers read answer.await().result or .error directly. The user manager test has a public Result<T> that implements both Callback<T> and ServiceCallback<T>, with await() and awaitFailure(). The place connector service test has yet another Result<T> that only checks the latch, so its callers add assertEquals(0, x.code) by hand. This is the same idea written three times, and it behaves in three different ways.

The best home for it is ServiceHost, which all these tests already use to bring up the service under Robolectric. I move the user manager's version there as a static nested Result<T> without changing it. It implements both callback interfaces, so one type works for the public connector API (such as requestProfile and UserRegistrar.execute) and for service-side calls that take a ServiceCallback. Its bound is 200 iterations of idle plus a 50 ms latch wait, not a wall-clock deadline. That is still a bounded wait, and it makes every test time out the same way. I pick this version over Answer because it already separates await(), which asserts errorCode is 0 and returns the value, from awaitFailure(), which returns the code. ServiceHost needs new imports for assertEquals, CountDownLatch, TimeUnit and ServiceCallback. Callback probably resolves because ServiceHost sits in the usercontext package tree, but I should check that, since none of the visible imports name it.

In this file the registration step becomes registered.await() compared against the package name. failureOf uses awaitFailure(). The profile request uses await() directly. There is one subtle change. failureOf only hands back the code. If the call unexpectedly succeeds, awaitFailure() returns 0, which is also what the old .error field held, so the assertions that use failureOf behave the same. On the success paths, await() now also fails the test if a failure callback fired. Before, that would have shown up later as a null result. The Callback, CountDownLatch and TimeUnit imports go away. The Looper import still has to stay, because start() idles the main looper.

Other files change with this one. The user manager test drops its own Result and imports ServiceHost.Result. The place connector service test drops its Result and the explicit code assertions, since await() now covers them. Its refused-create case moves to awaitFailure() and still expects UNEXPECTED_CONTEXT_CONNECTOR_ERROR. Any other test that referenced UserManagerTest.Result needs its import fixed, and I should search the project for such uses.

The tests themselves should keep pinning down what they did before. That covers the registration result matching the package name, the failure codes returned by failureOf, and the profile likelihood checks. One property comes along with the shared helper: a success await that receives a failure callback must fail the test. An await that never gets a callback must also fail once the bounded loop runs out.